In UserForumDataView, the parameters of viewController use confusing names, and one of them shadows the videoPlayV field. The Javadoc only talks about that shadowing, not about what the method does. Readers should be able to tell at a glance what each argument controls, without tripping over the shadowed field.

Right now viewController takes isViewMutil, isViewSingle and videoPlayV, and passes each straight to setVisibility on picBoxs, picV and the videoPlayV field. The third parameter has the same name as the field, so the body has to write this.videoPlayV. The Javadoc only explains that workaround and never says what the method is for. The "is" prefix also suggests booleans, but these are int visibility values, and "Mutil" is a misspelling. I'll rename the parameters to multiVisibility, singleVisibility and videoVisibility. That removes the shadowing, so the plain field reference works. I'll also rewrite the doc to say the method sets visibility for the three-picture box, the single picture and the video badge.

I'm keeping the method name, parameter order and types the same, so callers that pass positional arguments don't need to change. The behavior stays the same too: each view still gets exactly the value it got before. A small test could call viewController with three different visibility constants and check that picBoxs, picV and videoPlayV each receive the matching one. That would catch any accidental swap during the rename.